The bank-account details screen for agents no longer builds. Many of its calls use short names such as `c`, `b`, `a` and `o` in place of the documented methods of RxPermissions, the options picker, ARouter, RxJava and CompositeDisposable. Two picker fields also have generic types that do not fit the data passed to them. Sibling screens are getting the same cleanup. Separately, a successful bank-card check fills in the bank name but never marks the card as valid, so the screen probably still treats the card as unchecked. The screen should compile again and behave as it did, and a successful card check should count as valid.

Right now the activity asks for storage and camera permissions with `RxPermissions(this).c(...)`. It builds the account-type picker through a chain of `.b(20)`, `.c(color)`, `.a(color)` and `.d(Color.BLACK)` and opens it with `o()`. It navigates with `ARouter.b()`, subscribes to three RxBus2 flowables with `.a({...}){...}`, adds them with `mCompositeDisposable.c(...)` and clears them with `mCompositeDisposable.a()`. None of these names match the public APIs the project depends on. The neighbouring fragments are moving to the real ones: `OptionsPickerBuilder`, `OptionsPickerView`, `Consumer`, `Disposable`, `CompositeDisposable`, and builder calls such as `setContentTextSize` and `setSubmitColor`. This activity needs the same treatment.

I'll map each call by the meaning the surrounding code gives it, following the sibling time picker. There `.b(20)` becomes `setContentTextSize(20)`, the first color call `setSubmitColor`, the second `setCancelColor`, and `.e(Color.BLACK)` becomes `setTextColorCenter`. The opening call `o()` becomes `show()`. The permission call becomes `request(...)`, since its result is a single boolean that gates `takePhoto()`. `ARouter.b()` becomes `getInstance()`. Each flowable `.a(onNext, onError)` becomes `subscribe(...)`, which returns the Disposable stored in `subscribe`, `subscribe2` and `subscribe3`. `c(...)` on the composite becomes `add(...)`. For teardown I'll use `clear()` rather than `dispose()`. It fits the comment that the three subscriptions are disposed in `onDestroy`, and it matches the one-to-one reading of the existing call. Either would work because the activity is going away.

The generics need more care. `optionsPickerView` is `OptionsPickerView<*>`, and with a star projection `setPicker` accepts only lists of `Nothing`, so I'll type it `OptionsPickerView<Any>`. The existing `sourceList as List<Nothing>?` cast still fits, because a list of Nothing is a list of Any. The second argument `sourceCityList` is an `ArrayList<List<JsonBean.CityBean>>`, and it needs a cast to `List<List<Any>>?` to fit the second-level parameter. `typePicker` only ever shows `options1Items`, which is an `ArrayList<String>`, so I'll type it `OptionsPickerView<String>`. The builder's inferred type and the select listener must still agree with that, and I'll confirm this when it compiles. The null guard on `sourceList` and `sourceCityList` stays, so taps made before city parsing finishes still do nothing.

The behavioural fix is in the result handler. When a `ValidateBankCardBean` arrives, the code only sets `tvBankVal.text`. The `bankValid` field is never set there, so a card that passed validation probably still looks unvalidated to whatever reads that flag, most likely the submit path. I'll set `bankValid = true` in that branch. I still need to check where `bankValid` is read, and whether it should reset to false when the card number changes or validation fails. Otherwise one successful check could carry over to a different card. I won't widen the change unless that reading shows the reset is missing.

Other files change alongside this one, including the client-info and sales-info fragments and the callback-record fragment. Any remaining short-name calls elsewhere in the module will also stop the build, so I'll compile the whole module, not just this file.

For testing, the first check is that the module compiles against the real library versions. On a device or in an instrumented test, I'd check four things:
- Tapping the type field opens a picker with the `options1Items` entries, in the 6895F4 submit and cancel colors.
- The province picker opens only once `sourceList` and `sourceCityList` are loaded.
- Posting an `RxResultBean` with status 213 fills `tvBankZhiVal`, a `CityBankListBean.CityBank` fills `tvBankZhiVal` and `tvLianHVal`, and after `onDestroy` further posts update nothing.
- A `ValidateBankCardBean` result sets `tvBankVal` and leaves `bankValid` true.